In a time zone with daylight saving, the cycle prediction on the monthly period calendar slips by a day once the spring clock change falls inside the counted span. The day before the shift is short by an hour, so the count comes out one whole day low. Day counts should not depend on clock changes, and the predicted cycle days in April should land where they belong.

Today daysBetween takes the millisecond difference between smdate and bdate. When the gap is backward, it adds 12 hours before dividing by a day, so the result rounds to the nearest day. When the gap is forward, it just divides and floors. Across a spring-forward change, a forward span of N calendar days holds one hour less than N×24 hours, so the floor gives N−1 and every later cycle boundary moves. I want the forward branch to add 12 hours before dividing, just as the backward branch does. That soaks up a one-hour change either way and leaves whole-day gaps alone. The Javadoc needs updating to match, since it still says a forward gap is floored.

A test should set America/New_York, use a cycle starting on 1 March, and check the April month view. The cycles should begin on 1 March, 29 March and 26 April, so the 26th carries the period type and the 25th does not. The test should restore the default zone when it ends.